The card item binding stores its `componentInfo` field as `app.di.ComponentInfo`. The object the layout actually passes in and uses there is an animation update listener, so the declared type is wrong. Binding code should compile against the real type, so that callers can hand the listener to the binding without casts or mismatches.

Today `CardItemBinding` imports `app.di.ComponentInfo` and uses it in two places: the public final `componentInfo` field and the matching constructor parameter, which sits between `contentLayout` and `jobTypeCallback`. The value stored there is an animation update listener, so the binding's type does not match. That probably breaks whatever builds the binding, or forces a cast when the field is read. Nearby code is also being pointed at the correct types, for example `androidx.work.Logger` and `WorkGenerationalId`, so this is the same kind of cleanup.

I'll retype both the field and the constructor parameter to `app.di.AnimationUpdateListener` and swap the import. I'm keeping the field name `componentInfo`, and the class comment still refers to it by that name. Renaming it would ripple into every call site for no gain. The constructor's parameter order stays the same, so positional callers stay intact. Still to check: where the binding is constructed and where `componentInfo` is read, to confirm they pass and expect the listener type. A compile check plus a binding inflation test would settle that.